On the union online consult list, switching tabs quickly or pulling to refresh while a load-more is still in flight can leave the list showing the wrong rows. Rows can come from a stale tab, or appends can land on a cleared list. Only the latest request should update the list, and whether it clears should follow the page that request asked for.

The success callback of the unionConsultList post reads the activity's shared `page` field at response time to decide whether to clear `list`, then fills the list from `data.data`. Since `page` can change between sending and receiving (a tab switch or refresh resets it, load-more bumps it), a late response may clear or append based on a page it never asked for. Nothing stops an older response from landing after a newer one and overwriting it. The same holds for the list status and the XListView load state.

I'll capture the page into a final local when building the request and use that for the clear check. I'll also add a `requestSeq` counter that I increment per request; the callback drops itself if its sequence isn't the latest. I prefer this to cancelling HTTP calls, since I'm not sure AsynHttpRequest supports that. A dropped response also skips `Utils.onLoad`. That is fine because the newer request will still stop the refresh and load-more spinners. The error path probably needs the same guard, so I still need to check it. A test should fire a tab-switch request and then an older load-more response, and check that the list reflects only the latest tab.